The activity's dynamically registered receivers for GCM push messages and incoming data SMS accept a matching broadcast from any app on the device. Only the GCM sender and the system SMS dispatcher should be able to trigger them, so other apps cannot feed fake push or SMS events into this handling.

Right now `gcmUpdate` is registered for "com.google.android.c2dm.intent.RECEIVE" and `smsUpdate` for DATA_SMS_RECEIVED (sms scheme, priority 999), both through the two-argument `registerReceiver`. That form places no requirement on the sender, so any package that sends a broadcast with the same action reaches these handlers. I can't just make them non-exported, because the real broadcasts come from other packages: Play services for GCM and the telephony stack for SMS. Requiring a sender permission is the fitting tool.

I'll switch both calls to the four-argument overload, with "com.google.android.c2dm.permission.SEND" for GCM and "android.permission.BROADCAST_SMS" for SMS. I pass a null scheduler so delivery stays on the main thread as it does today. The GCM registration keeps its existing try/catch. Other places in the project that register for the same actions probably need the same treatment, and that still needs a look. A test should check that a broadcast from an app lacking the permission is not delivered, while a genuine GCM message or data SMS still arrives.